In the survey debug screen, editing a URL and then quickly editing a meta entry (or the other way round) can lose one of the edits. Each debounced update writes back a stale copy of the list, so it overwrites whatever another pending edit produced. Both kinds of edit should survive together. A leftover static add-meta click handler should also not keep pointing at a cleared view model.

Right now urlChanged and metaChanged each take items.value and copy it into mutatedItems on the calling thread, before they launch on Dispatchers.IO. Then each waits CHANGE_LIST_DEBOUNCE inside its own controlled runner. The URL runner and the meta runner are separate, so a URL edit and a meta edit can both be waiting at once. Whichever finishes second applies its change to a snapshot taken before the first one landed, and the first change is lost. I'll move the copy inside the runner block, after the delay, and read from _items.value, falling back to the captured items if it's null. That way each edit works on the latest list. The existing comment about copying on the calling thread becomes wrong, so I'll reword it. The meta lookup relies on equals(). If the URL edit replaced that item, the lookup finds nothing and the update is skipped, which is the intended behaviour already described.

SurveyAddMetaUiItem.onClick is a companion-level callback that probably gets set to ::addMeta. That keeps the view model reachable after it is cleared. In onCleared I'll reset it to an empty lambda, but only when it still equals this instance's ::addMeta, so a newer view model's handler is left alone. A test should make a URL edit and a meta edit inside the debounce window and check that both are in the final list.